The messages fragment still drives loading by handing itself to the view model. Its naming also differs from the paged list screens, such as the followees screen, which collect a paged flow into their adapter. The inbox should load the same way those screens do: paged, and tied to the view's lifecycle. Clicks should use the view model's current handler name.

Today, onViewCreated launches in viewLifecycleOwner.lifecycleScope and calls messagesViewModel.loadData(this@MessagesFragment). That passes the fragment into the view model and lets the view model push data back into the UI. The adapter, built in onCreate, forwards taps to onMessageClicked. The messages adapter is now a PagingDataAdapter over MessageCenterItemDto. So the natural shape is the one FolloweesFragment is moving to: collect the view model's `flow` with collectLatest and call adapter?.submitData for each PagingData. The view model then never holds a fragment reference. collectLatest drops an older submitData when newer data arrives. The view-lifecycle scope stops collection when the view is destroyed and restarts it for a new view, while the adapter outlives the view. I'm also switching the click callback to onMessageSelect, to match the view model's naming.

The view model has to expose `flow` and onMessageSelect, and loadData probably goes away. The swipe-refresh wiring needs a look, since it may still rely on the old load path. A test should pin down that paged items reach the adapter, and that a row tap calls onMessageSelect with that row's item.